The order list screen registers its order-changed listener again every time it is recreated, as on a rotation, but releases it only when the user really leaves. After turning the phone, listeners pile up, each refreshing the pages, and the old screen's receiver leaks. After a rotation, exactly one listener should remain.

Today OrderListActivity registers orderChangedReceiver in onCreate and unregisters it in onPause, but only when isFinishing() is true. A configuration change destroys the activity without it finishing, so that guard never passes. The old instance's receiver stays registered, and the new instance's onCreate adds another one. Every rotation adds one more receiver that calls refreshPages on an adapter that is already dead. The real problem is that registration and release happen at different lifecycle stages. Registering in onCreate means the matching release belongs in onDestroy, which runs on every teardown, including recreation.

I'm keeping registration in onCreate, so the screen still gets broadcasts while paused or stopped. I'll update the class comment to match. A test should build the activity with Robolectric, recreate it, and check that the application has exactly one registered receiver whose filter has the order_changed action.